The video drawer views each implement the shared player callback contract under different method names. One uses setTouchFlags, stopTimer and feedFrameData, another uses startDisplay, stopDisplay and drawFrame, and a third uses setRenderMode2, feedFrame and stopCapture. The player cannot drive them through one interface, and every new drawer adds another dialect. This GL drawer should use the same names as the others for setting the play mode, stopping, feeding data, window size, pixel reads, channel selection and state. Its behaviour must stay exactly as it is. Its gesture handling should also move to the common swipe listener.

Today this drawer overrides setTouchFlags, stopTimer, feedFrameData, onFrameInfo, onFrameData, onProgress and release. setTouchFlags stores singleFingerDisabled and gestureAllowed. stopTimer stops the redraw timer, and requestFrame then drops ticks still queued. feedFrameData passes even a null frame to the renderer, but a null frame neither refreshes the stall clock nor starts playback. The other four methods just return 0. The gesture side builds a TouchGestureListener and forwards setIGestureInterface to its setGestureInterface.

The problem is the contract, not the logic. The sibling drawers are being moved onto one set of names, and the callback type is moving to PlayerManager.PlayerCallback. This class has to match, or it stops compiling against the interface. I map setTouchFlags to setPlayMode, stopTimer to stop, feedFrameData to feedData, onFrameInfo to setWindowSize, onFrameData to readPixels, onProgress to selectChannel, and release to getState. I am keeping the bodies and parameter names unchanged and not reworking the stub methods. The parameter names now fit the new method names poorly, for example progress in selectChannel and frameYUV in readPixels. Why the slots line up this way is unclear, but the job is to keep behaviour identical. The Javadoc on requestFrame mentions stopTimer, so I update it to say stop.

For gestures I switch the field and its construction to SwipeGestureListener, the listener the other drawers are converging on. setIGestureInterface then calls its setCallback. I still need to check that SwipeGestureListener's setCallback accepts a GestureInterface. I also need to check that it treats singleFingerDisabled and gestureAllowed the way the old listener did, or single-finger handling could change without anyone noticing.

Other things to change or check. Every caller that used the old names, such as the player manager and the record and capture paths, needs updating. The interface itself needs a look so that getState returning 0 is not mistaken for the release it replaces, since that release only returned 0 and freed nothing. Tests should pin down the following:
- The drawer compiles against PlayerCallback.
- A tick queued after stop draws nothing.
- A null feedData does not refresh the stall clock or start playback.
- setPlayMode still stores both flags.
- Gesture callbacks still reach the GestureInterface set through setIGestureInterface.